The LifecycleSubscriber interface is getting a new default member that observes a LiveData and passes only its non-null values on. BaseFragment3 (and BaseFragment2) are Java classes that implement that interface. They do not pick up Kotlin default bodies on their own. Until they forward the new member, they do not implement the full interface, and Kotlin fragments built on them cannot call it.

BaseFragment3 implements androidx.lifecycle.LifecycleSubscriber in Java. For every default member of that interface, such as observeIgnoringValues and observeResumedWith, it writes an override that calls LifecycleSubscriber.DefaultImpls with this as the receiver. The interface is gaining an extension function, LiveData<T>.observeNotNull(observer: (T) -> Unit). On the JVM this becomes a method that takes the LiveData as its first parameter and a Function1<? super T, Unit> as its second. A concrete Java implementer has to declare it, or the class fails to compile. Its subclasses, for example FileDocCenterFragment, which probably now extends BaseFragment3, would not get the call.

I add one more forwarding override in the same style as the others. It keeps the NotNull annotations and the generic T, and sends the call to DefaultImpls.observeNotNull(this, source, observer). BaseFragment2 needs the identical stub. Any other Java implementers still need a look. A test should check that null emissions never reach the observer and that non-null values arrive while the owner is alive.